COUNTIF gives wrong counts in three cases. First, a row inside the range that is empty or shorter than the others stops the count, so matches in later rows are missed. Second, comparing logicals is wrong: ">TRUE" and ">FALSE" both count the FALSE cells. FALSE should order below TRUE, so ">FALSE" counts the TRUE cells and ">TRUE" counts nothing. Third, when the criterion is a cell on another sheet, its value is read from the formula's own sheet. Each case gives a wrong count with no warning, so all three need fixing and regression tests.

In the range-scanning loops of COUNTIF, each row does `ce = Math.min(ce, lastColumn)` and never resets `ce`. An empty or short row therefore shrinks the end column for every row after it. In a one-column range with an empty first row, the later rows probably scan no cells at all. The same pattern appears in three loops, and I fix it in all three by taking the minimum against `range.getLastCol()` on each row. That keeps the useful clipping to the row's last used column but lets each row start fresh. I could drop the clipping altogether, but it skips cells past the used area, so I keep it. The existing comment describes the carry-over, so it has to be rewritten.

The boolean branch has a similar flaw. The comment says GT counts every FALSE cell whatever the criterion is. The GT case, and probably the other ordering cases, need to treat FALSE as less than TRUE. I also remove the comment that describes the old behaviour.

For a criterion given as a reference, the code reads the cell from `ctx.getSheet(sheetIndex)`, which is the formula's sheet. When `rt[1]` is a `SheetRange`, it should read from that range's own sheet index instead. A plain `CellRange` keeps the current sheet.

The tests need to pin down each fix:
- **Empty row:** a column whose row 0 is empty and rows 1 to 3 hold positive numbers; ">0" must give 3.
- **Logicals:** TRUE, FALSE, TRUE in one column, checked against ">FALSE", ">TRUE", ">=TRUE", ">=FALSE", "<=FALSE" and "<=TRUE". The expected counts are 2, 0, 2, 3, 1 and 3.
- **Criterion sheet:** 3 at B1 on the second sheet, 5 at B1 on the first sheet, and values 3, 3, 5 on the second sheet. The count must be 2; reading the wrong sheet gives 1.

These tests use the `sheetRange` helper in FunctionHarness. I need to check that it exists, or add it.